Deleting a role leaves its grant rows and role-user rows in the database, so orphaned authorisations pile up and may still affect users. When roles are removed, everything tied to them should go too. Deleting users and listing users' role ids have the same problem.

In removeAfter, the cleanup for each role id sits inside a peek on Arrays.asList(ids).stream(), and count() is the terminal operation. That stream is sized and nothing filters it. Since JDK 9, count() can compute the result straight from the source size without running the pipeline, so the peek lambda probably never runs. The grant lookup, the role-user lookup and both remove calls are skipped silently. UserServiceImpl has the same peek-plus-count pattern in findAfter, where roleIds is never filled in, and in removeAfter, where role-user rows stay behind.

I'll switch all three to forEach, because it always runs the side effect and states the intent directly. A plain loop would also work, but forEach keeps the current shape of the code. A role with no grants produces an empty id array passed to remove, as before. I still need to check that remove accepts an empty array without error. A test should delete a role and assert that its grant rows and role-user rows are gone. It should also check that a user listing returns the joined roleIds, and that deleting a user clears its role-user rows.